MonthScrollListener reads the month position through an opaque call, layoutManager.a2(). Nobody can tell from the code which visible item decides the month reported when scrolling stops. It should clearly use the first completely visible item, so the next and previous month callbacks report the month the user actually stopped on.

Right now notifyNextMonth and notifyPreviousMonth both call monthResolver.getMonthAt(layoutManager.a2()). The unclear name a2 hides which position is being passed. That matters because the month is resolved when the delayed task runs, not when the scroll happened, so the chosen position is exactly what decides the reported month. The intent is the first completely visible item, which is findFirstCompletelyVisibleItemPosition on the layout manager. I'll call that method by name in both notify methods rather than add a helper. The other files in this set also move to readable names (DefaultItemAnimator, RecyclerView.OnScrollListener), and the surrounding logic stays untouched.

The edge case is when no item is fully visible. findFirstCompletelyVisibleItemPosition then probably returns NO_POSITION. I still need to check how getMonthAt handles that. The existing null check already skips the callback when no month resolves. A test should scroll so that an item is fully visible and assert that the callback gets that item's month. It should also cover a position with no month and assert that onNextMonth and onPreviousMonth are not called.